EngineOptions is confusingly named and too thin to drive the engine. Its engine field holds the shared view/HUD object, not an engine. Its two state holders are named as touch and pause state, though they really carry a touch option and a render option. It also has only one music switch. The options object should describe the camera, touch and render settings plainly. It should also say separately whether the game needs music and whether it needs sound, so the engine creates only what is used.

Today EngineOptions stores an Engine2 in its final engine field, which the constructor's pEngine argument fills. It also keeps two final holders, touchState and lockState, plus a single musicEnabled boolean. The new Engine reads options.engine as its Camera. It builds a MusicManager and a SoundManager only when the options ask for them, so one music flag cannot express "sound but no music". The holders' flags are being renamed in their own classes. TouchState's flag becomes runOnUpdateThread, and PauseState's becomes disableExtensionVertexBufferObjects. The EngineOptions fields should follow as touchOptions and renderOptions. The Javadoc on the final references has to match.

I'll retype engine and the constructor parameter to Camera. I keep the field name engine because Engine reads pEngineOptions.engine under that name. I'll replace musicEnabled with needsMusic and needsSound, each documented as a request for its manager. Everything that reads touchState, lockState or musicEnabled still needs a look. A test should check that the engine's music and sound managers are null unless the matching flag is set, and that the passed Camera comes back from getCamera.